The Robolectric screen tests each carry their own copies of the same small helpers. FinderTest, WidgetTest and TimerBottleTest each define a private text(...) that reads a TextView's text. They also each idle the main looper for a number of seconds, and some click a dialog button and then idle the looper. WidgetTest and TimerBottleTest also reset the static DB helper by hand. The copies differ in small ways and will drift apart as more screen tests are written. These steps should be written once and reused, and the test assertions should not change.

Today FinderTest has a private text(View row, int id) that casts the found view to TextView and returns its text as a string. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two tests. In the GPS-check test it clicks the dialog's positive button with performClick() and then idles the looper. WidgetTest and TimerBottleTest carry almost the same text helper, TimerBottleTest's with a different parameter type, plus their own seconds-style idling and DB reset. The duplication is only the cost of writing each test on its own, but every new screen test would copy it again.

I am putting these into one package-private final class, Screens, in the test package. It holds static methods that the tests import statically, so the call sites stay short: text(row, id), seconds(1), press(d, DialogInterface.BUTTON_POSITIVE). I considered a shared abstract base test class, but that ties every test to one hierarchy. These are plain stateless steps, so static methods fit better. text gets three overloads: for Activity, for Dialog and for View. A View overload alone would push callers to pass getWindow().getDecorView() instead of the activity they already hold. press must keep the idle after the click, because the dialog's listener answers through the main looper. Without the idle, a.isFinishing() would still be false when checked.

In FinderTest I drop the private text, the TextView import and the Duration import, and switch the three call sites. The other tests switch the same way, and TimerBottleTest also gets open, backToMain and rows from the same class. The behaviour under test must stay the same. The GPS dialog test should still finish the activity after the positive press. WidgetDialog should still start NMapFinder with "hospital" only after one second, and the finishing path should start nothing after one second. The existing assertions already pin this down, so they stay as they are.